Dialogs made with DialogBuilder can carry only the builder's own fields (title, message, button texts, cancelable). A caller has no way to attach a value of its own, such as an item id, a flag or a number, and read it back from the dialog's arguments when the user answers. So callers either keep that state elsewhere, where it can be lost when the dialog is recreated, or cannot use the builder at all. I want callers to be able to store their own long, boolean and int values in the dialog's arguments through the builder.

Today the builder has one private helper, `put(String, Object)`. It stores an `Integer` with `putInt` and handles anything else in its else branch, probably as a CharSequence. `setTitle` and `setMessage`, both the int-resource and the CharSequence forms, and the int-resource forms of `setPositiveButton` and `setNegativeButton` all go through it. `arguments` is only touched for the builder's fixed keys, so a caller cannot add a key of its own.

The natural shape is public chainable methods that write straight into `arguments` and return `self()`: `put` for a long, plus `putBoolean` and `putInt`. The catch is the name. If a public `put(String, long)` sits next to the private `put(String, Object)`, then `put(ARG_TITLE, titleRes)` with an int picks the long overload, because Java widening wins over boxing. Resource ids would then be stored as longs and read back wrong as ints. So I rename the private helper to `putText`, which also says what it is for, and update all six call sites. The CharSequence setters would have been fine either way, but they move too for consistency.

Caller keys share the bundle with the builder's `ARG_*` keys, so a caller that reuses one would overwrite a builder field. That is worth a note in the doc comment. Callers that want these values still need a look. A test should check that `setTitle(int)` still stores an int readable via `getInt`, and that values stored through `put`, `putBoolean` and `putInt` come back unchanged from the arguments of the built dialog.